The offer teaser adapter still calls the old `commonToAssetProduct` mapping from the migration package. The project is standardising on the migration package's `toAssetProduct` mapping across the offer screens. This adapter should use it too, so that offer and product data reach the teaser cards through the same conversion as everywhere else, and the build stays consistent.

In `OfferTeaserAdapter` there are two paths that turn data into something `view.bind` can show. The first fetches a `CblProduct` asynchronously, converts it with `toOfferEntity()`, then maps that to an asset product. The second fetches an `Offer` by id and maps the entity directly. Both paths currently go through `commonToAssetProduct` from `com.zalrelio.migration`. The other offer screens (the best-deals view model, the category adapter, the product detail fragment) are moving to `toAssetProduct` from the same package. I want the teaser adapter on that mapping too, rather than keeping it as the last caller of the old one.

The work is a rename of the import and of both call sites. Both calls keep their safe-call chains, so a null `productEntity` or `offerEntity` still binds null just as it does today. The click handling and the comment about the repeated-id index lookup stay untouched. I still need to confirm that `toAssetProduct` is an extension on the same receiver type `toOfferEntity()` returns, and that it returns the type `view.bind` expects. A compile is the main check. A small test could also confirm that both the CBL path and the offer path still bind a non-null product for a known id.